In the play menu and the play-queue row handlers, the value taken from MusicApp.playService?.player is stored in a variable called `queue`, even though it is the player object. This misleads readers about what is being checked or called. Each variable's name should match what it holds.

Today PlayMenuDialogFragment picks a value by PlayerHolder.currentSource: MusicApp.playService?.player for MUSIC_TYB, null otherwise. It stores that value in `queue`, then hides tvAddQueue when `queue?.playlist` is null or empty. PlayQueueClickHandler and PlayQueueBindHandler use a `when` on the constant SourceType.MUSIC_TYB rather than on PlayerHolder.currentSource, and the same `queue` name. They call playAt and read currentItem on it, both through `!!`. The object is the player, and the queue is its playlist, so `queue?.playlist` reads as a queue inside a queue.

I am only renaming the local to `player` in all three places. Behaviour stays exactly the same. The null and `!!` semantics, the hide-on-empty check, and the index and row-order assumptions all stay as they are. Pulling the repeated `when` into a shared helper is also possible, but that is a larger step than this clarity fix needs. Since nothing observable changes, no new test applies. The existing visibility and playback behaviour should simply keep passing.